The contract screens still post and register bus events through one-letter calls like `d`, `a` and `c` on the event bus. These are hard to read and don't match the event bus's public API. Contract and invoice events should go through the standard named methods, so listeners keep getting the same events.

In ContractApprovalActivity, the approval success path picks an event by pageType. It posts ofNext for 3, ofExport(contractId) for 4 and ofBack for 1, and posts nothing for other values. It then always finishes. Each post goes through `EventBus.getDefault().d(...)`, and elsewhere the codebase also mixes in `EventBus.a()` for the instance, with `a`/`c` for register and unregister. What those short names map to is unclear at the call site. I'm replacing them with getDefault, post, register and unregister. The pageType branches, the event payloads and the finish call stay as they are.

I'm doing the rename at every call site instead of adding a wrapper. A wrapper would only hide the same unclear names. The same cleanup runs through the contract edit screen, the approval callbacks, the terms list picker, ProjectMainActivity and InvoiceDetailActivity. InvoiceDetailActivity also gets a MaterialDialog builder with short names. Other files probably need checking for leftover short calls. A test should check that each pageType posts the expected event, or none, and that the activity still finishes.